The ClozeActivity view binding calls helpers and overrides listener and unbind methods under unclear single-letter names (Utils.c, Utils.a, a()). These do not line up with the names the binding library and the parent binding use, so bindings and click handling are unreliable. The class should bind, handle the tvStart click and unbind through the standard, readable API.

Right now ClozeActivity_ViewBinding looks up spannerView and recyclerView with Utils.c and tvStart with Utils.a. Its DebouncingOnClickListener overrides a method called a(View), and its unbind logic sits in a(), which ends by calling super.a(). The parent class, ReadingComprehensionActivity_ViewBinding, already calls Utils.findRequiredView for its own tvStart. That makes the short names in this subclass the odd ones out. If the listener's callback is not the method DebouncingOnClickListener actually dispatches to, start() never fires. And if a() is not Unbinder's unbind, the override and the super call do not chain the way they should.

I am renaming the calls to the names those helpers already have elsewhere: findRequiredViewAsType for typed fields, findRequiredView for the click-only view, doClick in the listener, and unbind with super.unbind(). Wrapping the short names instead would only hide the mismatch. The parent's unbind is probably being renamed at the same time, and I need to check that so the super call resolves. The sibling bindings (SingleFragment, AnswerSheetFragment, UserAddressActivity, WordsGrammarActivity) get the same treatment. The unbind body stays as it is: it throws IllegalStateException on a second call, clears the tvStart listener and nulls the field. A test should check three things: tapping tvStart calls start(), a second unbind throws "Bindings already cleared.", and unbind reaches the parent's cleanup.